Switching to the "used" vouchers tab empties the list and then requests more data from wherever that tab's paging last stopped. Once the tab has run out, the stored page value is -1, so the list stays empty or shows the wrong page. Each switch to the tab should reload it from the first page.

In UsedTabClickListener's onClick, the fragment recolours the tab labels, calls adapter.clear(), and then calls Request.queryVoucherPage with fragment.usedPage as the page argument. The reply adds items into the now-empty adapter. The existing comment says it plainly: usedPage is whatever the tab last paged to, and it is -1 once the tab has run out. So switching back to this tab after paging through it asks for a later page, or for page -1, and the cleared list never shows the first page again.

The fix is to set fragment.usedPage to 1 right after clearing the adapter and before building the request. The request then goes out as page 1 and paging continues normally from there. I'd rather reset the field than hard-code "1" in the call, because the callback probably moves usedPage on from its current value. A test should switch to the tab after usedPage has reached -1 and check that the request asks for page 1 and the list fills with first-page items.